The group chat table never gets a `filepathstring` column, so saving or reading a group message's file path fails on a fresh database. The table should be created with `filepathstring` as a real column, next to `iswarm` and `ismine`.

The create statement for `chatcontentgroup` has no comma between `iswarm INTEGER` and `filepathstring VARCHAR`. SQLite accepts multi-word type names, so it likely reads that stretch as one column, `iswarm`, with the odd declared type "INTEGERfilepathstring VARCHAR". The statement runs without error, but no `filepathstring` column exists. Any insert or query that names it should then fail with a no-such-column error. The fix is simply the missing comma, so that `iswarm` is an INTEGER and `filepathstring` is its own VARCHAR column. Nothing else in the definition needs to change.

Because the statement uses CREATE TABLE IF NOT EXISTS, devices that already have the broken table will keep it. Only new databases get the fix. I still need to check how `onUpgrade` and the database version are handled, and whether existing installs need a migration to add the column. A test should create a fresh database and confirm through table info that `filepathstring` exists and `iswarm` is declared INTEGER. It should also insert and read back a row with a file path.